The batch uploader gives back the uploaded paths keyed "0", "1", … instead of by the ids the caller passed in with each file. The parts are numbered in HashMap order, so a caller can't tell which returned path belongs to which of its files. With two photos, they may get each other's URLs. The callback's map should be keyed by the caller's own file ids, each id mapped to the path the server stored for that file. Callers need this to attach each photo to the right slot or record.

Right now the run method walks `files.entrySet()`, puts each file into a HashMap of parts named "photo0", "photo1", … and drops the caller's key. When the server answers with code 1, the comma-separated `imgpath` is split and each piece is stored under `String.valueOf(i)`. So the caller only gets positions. Those positions don't line up reliably with anything the caller knows, because a HashMap of parts has its own iteration order.

What I need is one ordering that both the request and the response follow. I'll record each entry's key into a list as I build the parts, and switch the part map to a LinkedHashMap so parts go out in that same order. Then `paths.put(ids.get(i), splitUrls[i])` pairs each returned path with the right id. This assumes the server returns paths in the order of the parts, which the existing positional keying already took for granted. I could instead send the ids to the server, but I'd rather not change the request format. The ids themselves still aren't sent.

There are two edge cases. If the server returns more paths than parts, `ids.get(i)` throws. Fewer paths just leaves some ids out. The empty-map upload path is unchanged by this. The test should upload two files under ids "a" and "b" and fetch `urls.get("a")` and `urls.get("b")`, checking that each serves the matching content. That's stronger than the old set comparison, which passed regardless of which path went with which file.